The bind-mobile screen is out of step with the rest of the app. It still uses old names for the app-version request parameter, the API base address and the login check on the user session. Its page-view tracking goes through calls with unclear names where other screens use the Umeng analytics agent. The screen should use the same shared constants, session check and analytics calls as the other fragments, so that it builds against them, talks to the configured server and reports page views like every other screen.

BindMobileFragment builds its bind request with ApiConstants.CLIENT_PARAM, ApiConstants.VERSION_PARAM and the session token, then posts to ApiConstants.BASE_URL plus "user/mobile/bind/". onLoadStart calls UserSession.checkLogin and cancels the load when it returns false. onResume and onPause report the page through com.a.a.e.a and com.a.a.e.b, which are unclear names. The neighbouring fragments are being moved to ApiConstants.APP_VERSION_PARAM, ApiConstants.apiServer, UserSession.checkLoggedIn and MobclickAgent.onPageStart/onPageEnd. This fragment probably no longer resolves against those classes. At minimum it is inconsistent with its siblings.

I'll swap each reference for its counterpart and keep the structure as it is. The parameter set stays client, version, token and the encrypted data. The endpoint path stays "user/mobile/bind/". The cancel-on-not-logged-in logic stays, and so does the title string passed to the analytics calls. The start and end calls must get the same page name, which R.string.title_activity_bind_mobile already provides. I'll use the fully qualified com.umeng.analytics.MobclickAgent inline, which avoids touching this file's imports. An import would also work, but it isn't needed.

I still need to check that APP_VERSION_PARAM carries the same key and value that VERSION_PARAM did. I also need to check that apiServer ends with a slash like BASE_URL, or the bind URL will be malformed. Finally, checkLoggedIn should keep the same boolean meaning as checkLogin. A test should pin down three things: the exact URL and parameters sent, that onPageStart and onPageEnd fire with the same title, and that the load is cancelled when no user is logged in.